ValidateUserPriv spells out the full package path of ConnectStringParse every time it parses the system user's connect string. This makes those lines long and harder to read than the rest of the class. They should use the short class name, with no change in behaviour.

In two places, ValidateUserPriv gets the connect string with jobProps.getConnection(ConnectionClass.SYSUSER) and parses it. It then returns early or skips the check when isSysDBA() is true. Both places create the parser with the fully qualified com.pelsavia.database.common.connection.ConnectStringParse. This is only a readability problem. The long name makes the lines noisy next to the short names like ConnectionClass used nearby. I will switch both to the simple name ConnectStringParse. Parsing and the SYSDBA early exit stay exactly as they are.

The short name only compiles if the class is in scope. I need to check that the file imports com.pelsavia.database.common.connection.ConnectStringParse, directly or through a wildcard, and add the import if it doesn't. I also need to confirm that no other class named ConnectStringParse is imported or sits in the same package. That would be the usual reason for a qualified name, and the short name would then bind to the wrong class. No new test is needed beyond a clean compile and the existing checks that SYSDBA connections skip validation.